The app saves the registration, forgot-username and forgot-password page addresses it receives before sign-in, but nothing can read them back. Screens that offer those links need to get the saved addresses, with no value when none was ever stored.

Today the storage manager only writes these three values. Each setter stores a nullable string under its own key: CU_registration_url, CU_forgot_username_url and CU_forgot_password_url. There is no matching read, so the values are stored but can never be used. The fix is one getter per setter, declared on ProfileStorageManager and implemented with prefs.getString under the same key, defaulting to null. Keeping the reads next to the writes means the key strings live in one place. Handing callers the raw preferences would spread those keys around the code.

Absence should come back as null, not an empty string, so callers can hide a link that has no address. Any other classes that implement the interface, probably test fakes among them, also need these three methods. Each caller must use the getter for the page it actually opens, because the three share a type and are easy to mix up. That wiring still needs a careful look. A test should check that a value set and then read comes back unchanged for each key. It should also check that an unset key, or one set to null, reads as null, and that the three keys do not overwrite each other.